Single-value sources and the call sites that consume them use a project-local `ConfigObserver` type where RxJava's standard `SingleObserver` is the expected contract. Subscribers should be typed against `SingleObserver` everywhere, so they interoperate with RxJava and any RxJava-typed code accepts them.

Right now `ObservableSubscribeOn.subscribeActual` takes a `ConfigObserver<? super T>`. It wraps that observer in a `SubscribeOnObserver`, which stores it as `downstream` together with the `BytesSingleSource` upstream, and hands the wrapper to `scheduler.handle`. The observer only ever gets `onSubscribe`, `onSuccess` and `onError` calls, so it already behaves like a `SingleObserver`. The custom interface just keeps these classes out of line with RxJava signatures. I will retype the `subscribeActual` parameter, the `downstream` field and the constructor parameter to `SingleObserver`, and import `io.reactivex.SingleObserver`. The scheduling and subscription logic stays as it is.

This cannot be done one file at a time. `subscribeActual` probably overrides a base-class method, so `SingleDefer`, `CallableValueSource`, `ConsumerSingleObserver` and the presenter anonymous classes must move in the same step, or overrides and `subscribe(...)` calls will fail to compile. I still need to check the rest of `SubscribeOnObserver` for anything that relied on `ConfigObserver`-specific members or on its `Disposable2` type. A test should check that values and errors still reach the downstream once the scheduler runs the subscription.